Several outgoing message builders in InsoleThread write the packet type byte as a bare number (55, 26, 57, 60, 61). Readers can't tell which protocol message each one sends without cross-referencing the spec, and a typo would go unnoticed. Use the named message-type identifiers instead, so the code is self-describing and stays consistent with the rest of the protocol handling. Wire behaviour must not change.

Right now the download-continue request, the initialize command and the three OTA firmware packets (download request, data message, done) each put a literal into byte 8, the type field. The constants DOWNLOAD_CONTINUE_REQ, INITIALIZE_CMD, OTA_DL_REQ, OTA_DL_MSG and OTA_DL_DONE probably already exist in this class, and likely elsewhere in the file too, since other code in the class compares incoming types against them. Replacing each literal with the matching name removes the magic numbers without adding a new table or enum. An enum would mean reworking every comparison and byte cast, which goes well beyond this cleanup.

The key edge case is value equality. Each constant must equal the literal it replaces: 55, 26, 57, 60 and 61. It also needs a type that can be assigned to a byte element. A compile-time constant int in byte range is fine. A non-final int would need a cast. I still need to look at the declarations to confirm both points before I swap anything. The size, checksum, identifier and length bytes stay as they are. No other file needs to change. A useful test builds each of these five packets and checks that byte 8 still holds the same numeric type as before. That locks in that the refactor leaves the bytes on the wire unchanged.